BaseResponse is now generic and BaseMvpPresenter expects a non-null view type argument, so the carton address new/edit presenter no longer compiles. It still extends the presenter base with a nullable view type and its success handlers take raw BaseResponse. Update it to the new types with no change in behaviour, so the module builds again.

CartonAddressNewPresenterImpl extends BaseMvpPresenter<AddressNewAcView?>, and its private handlers onDeleteSucceeded, onUpdateSucceeded and onSaveSucceeded each take a plain BaseResponse. With BaseResponse now taking a type parameter, those signatures are probably invalid. The other presenters (Vip, Me, Setting) are moving to a non-null view type argument and BaseResponse<*> in the same way. I'll use the star projection rather than a concrete payload type, because none of these handlers reads data. They only toast, call randomUUID or set the Activity result and finish it, so any specific type would be arbitrary. The view is still read through the nullable `view` property with `?.`, so dropping the `?` on the type argument doesn't change null handling.

The unchecked `view as Activity` casts stay as they are. This presenter still assumes its view is an Activity, and that is out of scope here. The code paths that pass these handlers as consumers probably need a look to make sure their inferred Consumer types line up. A compile of the module is the main check. A behaviour test could pin down that a successful delete, update or save still calls setResult(1) and finish, and that a successful save also calls randomUUID.